The device tab tests wait for background work (listing, deleting, copying, media queries) with their own polling loop. The loop sleeps in fixed steps, reaches into AsyncTask's shared thread pool, and gives up silently after a set number of rounds. This makes the tests slower and tied to how the app schedules its work. They should use the test box's normal settling instead.

Right now `idle()` loops: it sleeps 20 ms, calls `box.settle()`, and checks whether `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks and an empty queue. It stops after two quiet rounds in a row, or after 500 rounds, whichever comes first. `start()`, `keys()` and the cancel-copy test all use it, and `keys()` calls it after every press. This has several problems. It depends on the app using AsyncTask's pool and on that pool being a `ThreadPoolExecutor`. It adds a fixed sleep to every step. If the cap is reached it returns quietly, so the next assertion can run against half-finished work. It also repeats waiting logic that belongs in the harness.

My plan is to delete `idle()` and its two imports. `start()` and the cancel test will call `box.settle()` directly, and `keys()` will just press keys. Because `keys()` no longer sleeps, it can drop `throws InterruptedException`; callers that still declare it are fine. This relies on `box.settle()`, and probably `box.press()`, already waiting for background work and the messages it posts. I need to confirm that in `TvBox` before trusting it. The case to watch is the cancel test. After `cancelled.countDown()`, the settle has to cover the interrupted copy finishing, so that `TvBox.INTERNAL.list()` is reliably empty when the assertion runs. The existing browse, delete, copy and reload tests should keep passing without any extra waits.